The GIF group list still uses old, unclear names for the row's grid layout manager and for the two hooks it gives each row's child GIF adapter. These names no longer say what they do and are out of step with the renaming of the same pieces in the grid manager class and the GIF list adapter. The group list should use the new names so it builds again, with rows looking and behaving exactly as before.

On every bind, this adapter sets the group title, builds a new RecorderGridManager with the holder's context, 5 spans, orientation 1 and false, attaches it to the row's RecyclerView, and then gives a fresh child GifListAdapter the current callback and listener through its `callback` and `listener` fields before setting it as the row's adapter. The grid manager class is being renamed to say what it is, probably a grid layout manager that does not scroll on its own, since these rows sit inside an outer list. The child adapter's fields are being renamed to `gifFilter` and `clickListener`, so this file must switch to the new class and field names or it will not compile.

I considered keeping the old class name as a thin alias over the new one. I reject that because the project would then carry two names for one thing. Everything else stays as it is: the same constructor arguments, the `counter` increments, and the rule that a row keeps the callback and listener it had at bind time, so rows bound earlier still miss later changes. A test should bind one row and check three things: the child adapter's filter and click listener are the objects that were current at bind time, the layout manager is the renamed grid type, and it has 5 spans.